The forum post detail screen is hard to read and maintain because its names say the wrong things. The report feature uses names taken from an unrelated product-spec picker and a gender picker. The handler for the report response is named as if it dealt with login. Sub-replies are held in variables named like product beans, and a few parameters are misspelled. Anyone fixing report or reply behaviour is misled by these names. I want names that describe what each piece actually does, kept the same across the related forum screens, with no change in behaviour.

Right now the report flow in this activity works like this. Tapping `forum_detail_com` calls `initdata()`. That method GETs the report types, parses them into `Jubao`, stores `jubao.getData()` in `specsList`, and calls `showSexDialog()`. The popup builds a `SpecAdapter` over that list in a one-column `GridLayoutManager`. Submitting a report POSTs and passes the response to `dealWithLogin`. None of these names fit. There is no spec, no sex selection and no login here. They look like leftovers from other screens. A reader following the report path has to ignore every name to work out what happens.

The same problem runs through the reply rendering. `ViewHolderEr` takes a `ForumReplyBBErji` and stores it as `productBean`. The loop in `Adapter` that inflates `item_erji` views also calls each nested reply `productBean`. That loop wires up the message icon click and the long-press that sets `parent_id`, `parent_uid` and the "回复 …:" hint. These objects are sub-replies, so I'll call them `subReply`. There are also smaller issues: the `variry` parameter in `sendverify` and `sendError`, and the misspelled `cotnext` in the `Adapter` constructor. Those become `message` and `context`.

I'm limiting this to renames on purpose. It would be tempting to fold the inner adapter into the existing `JubaoAdapter`, which the sibling test activity already uses with an `LRecyclerViewAdapter`. I could also restructure how the list is fetched and held. But either of those changes click handling and layout, and I want a change a reviewer can check line by line as meaning-preserving. So the new names are `ReportTypeAdapter`, `reportTypes`, `showReportPopup`, `loadReportTypes` and `handleReportResult`, and every method body stays as it is. The URLs, layout ids, request flow and the order of calls in `onSuccess` all stay the same.

A few details need care. `showReportPopup` and `handleReportResult` are public, and so is the inner adapter class. Before renaming I need to search the project for outside callers and update any I find. `sendverify` and `sendError` override the `LoginView`-style interface, so renaming their parameters is safe and the method names must not change. The `reportTypes` field gets reassigned inside the callback after `clear()`. The rename has to cover both the field and the anonymous callback's use of it, or the code would not compile. Inside `refreshUI`, the click listeners capture `subReply`, so every use in the spans, the sex icon check, the timestamp and the intent extra has to be renamed together.

Other files need the same treatment. `ForumDetailsActivity_test` has its own `specsList`, `initdata` and `showSexDialog`, and it should end up with the same names so the two screens read alike. While there, I can drop its unused fields and replace the magic `0x21` span flag with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same value. A few neighbouring files have similar naming problems: `contant` in `VisitActivity`, `r1` in `PublishPresenter`, and a shadowed `type` parameter in `ForumAboutActivity`. Those get the same cleanup. Any intent extra keys keep their existing string values so callers don't break.

This is a naming change, so the main check is that everything compiles and the user-visible behaviour is identical. Tapping the report entry should still fetch the types and show the bottom popup listing them. Submitting a report should still produce the same messages. Nested replies should still render the coloured "@nickname" span, which opens that user's profile when tapped. Tapping the message icon or long-pressing a sub-reply should still set the reply hint. Long-pressing your own sub-reply should still show "不能@自己哦".